The game screen hardcodes its diamond economy and category values: the win reward, the skip cost and the hint cost are bare numbers, repeated in several places. The category kind is compared against raw integers, and the song-type check and share links use literal strings. A change to any value has to be made at every use and kept in step with the category selection screen and the preferences. I want these values defined once and referenced by name across the game, with no change to what players see or earn.

Right now PlayGameActivity spells out every tuning value inline. A correct answer calls PreferenceDb.AddMoreUserDiamond with 5, animates the counter from mDiamond to mDiamond + 5 over 800 ms, and then adds 5 to mDiamond. clickNext requires mDiamond >= 10, formats 10 into the next_warning string, and subtracts 10 from both mDiamond and the stored total. clickHint requires mDiamond >= 2 and subtracts 2 from both, with no warning string. The category label compares GetCurrentKind against 2, the share title checks mQuestion.Type against "BÀI HÁT", and the share content and image addresses are full literal URLs.

The problem is duplication, not wrong behaviour. Each of the three diamond amounts appears three or four times, and the places have to agree. The stored total, the in-memory mDiamond and the animation end value for a win must all use the same number, or the counter and the saved balance drift apart. For skip, the threshold, the warning text and the deduction must match, or the dialog quotes one price and charges another. The kind values 1 and 2 also appear in SelectCategoryActivity, and PreferenceDb's default of 0 already has a named counterpart, Constants.MUSIC_UNSET.

Because a Constants class already exists in utils, I'll put the new values there too: WIN_DIAMOND (5), NEXT_DIAMOND (10), HINT_DIAMOND (2), MUSIC_VIETNAMESE (2), MUSIC_INTERNATIONAL (1), and the share URL prefix and header image URL. The song-type string belongs with Question, as CATEGORY_SONG, since it describes the Type field. I could have added private finals inside PlayGameActivity, but the kinds are shared with SelectCategoryActivity and PreferenceDb, so per-class fields would only move the duplication around. String resources would suit the URLs, but the song-type check compares against data, not display text, so a code constant is the better fit there.

The details to watch are exact equivalence. NEXT_DIAMOND has to be an int, because it goes through String.format for next_warning, and the charges are written as the negated constant. The share prefix has to reproduce the current address exactly, including the trailing filename query parameter, because GamePath is appended to it directly. CATEGORY_SONG has to equal "BÀI HÁT" character for character, including the Vietnamese diacritics, or every share falls through to the singer title. The label ternary keeps its shape: only MUSIC_VIETNAMESE gives "VIỆT NAM", and every other value, including the unset 0, still shows "QUỐC TẾ".

Alongside this, SelectCategoryActivity swaps its literal 2 and 1 for the two kind constants. That covers the disk animation, the isFinishedCategory checks, and the SetCurrentLevel and SetCurrentKind calls. PreferenceDb.GetCurrentKind returns MUSIC_UNSET as its default instead of a bare 0, and its doc comment is updated to say so. Other code that reads or writes the kind, probably the profile level updates and Utility, still needs a look for remaining numeric literals, though leaving them would not break anything as long as the values match.

A test should pin the constant values, since preserving behaviour depends entirely on them: win 5, skip 10, hint 2, Vietnamese 2, international 1, unset 0, and the song type equal to the exact existing string. Beyond that, it should check that a win raises the stored balance and mDiamond by the same amount the animation targets. It should check that skipping with exactly NEXT_DIAMOND is allowed and leaves zero, while one less is refused. Hinting should deduct HINT_DIAMOND from both the stored and in-memory totals. Finally, the share URL should equal the prefix followed by GamePath.